The "t000_funny_effect_time" statistics event from the template effect provider sets artType, success, durationMs and cacheFlag. These are not the fields the shared StatisticsEvent reporting schema carries, so this event's data probably never reaches the analytics backend usefully. It should report through the standard fields.

The render-time event is built as a StatisticsEvent named "t000_funny_effect_time". It writes the art class type ("2" when artClassType is 2, else "1"), a success flag ("1"/"2"), moduleName, the request time as a string, and a cache flag ("1" on a miss, "2" on a hit). All of these except moduleName go into ad-hoc properties that other events probably don't use. That means the uploader likely drops them or files them in columns nobody queries. I'll map them onto the general-purpose fields: artType goes to value, success to result, durationMs to costTime, and cacheFlag to extraInfo.

The encodings themselves stay exactly as they are, including the "1"/"2" conventions, so dashboards only need to know the new slots. I still need to check that StatisticsEvent really exposes value, result, costTime and extraInfo as writable strings. I also need to check whether the old property names are referenced anywhere else before removing them. A test should upload the event and assert that each of the four fields holds the expected value for hit/miss and success/failure combinations.